Users need to scan a QR code from the app, for example to add a connection link, but the main activity cannot start a scan and hand the result back to the code waiting for it. The scan should be launchable from the main screen, and its outcome (the scanned text, a failure or a cancellation) should reach that code reliably. Without it, scanning is a dead end.

MainActivity already holds result launchers such as notificationPermissionLauncher and installPermissionLauncher, but nothing for a scanner. The scan is started from composed UI, probably a QR lambda suspending on a result, so the activity needs a launcher whose callback can complete whatever is waiting. I register it as a field initializer through registerLauncher with a scan contract, because activity result launchers must be registered while the activity is being created, not lazily from a click. The callback completes a public pending job if one is set. I prefer this over a one-off launcher in composition because the activity owns the registry, and the waiter only has to set the job before launching.

The edge case is a callback arriving with no job set, for example after the activity is recreated. It must do nothing rather than throw, which means a stale result is dropped. Failure and cancellation arrive as results too, so the waiter always resumes. The decor-view owner check in the same class also has to use the AppUtils helper under its current name, findTreeOwner. A test should check that success text, failure and cancel each complete the job, and that a result with no job set causes no crash.